When a battle has more than one bonus enemy (those at state -4), every appended enemy slot ends up as a copy of the first bonus unit. Each distinct bonus unit should appear as its own entry, so the enemy lineup matches what was set up.

Right now enemyUnits is sized to arr.length plus bonusUnits.length. The original arr is copied in, then the loop from arr.length to the end fills every remaining slot with new PlayerData(bonusUnits[0]) and sets keys to 4. With two bonus units, slots 6 and 7 are both clones of the first one, and the second bonus unit disappears. The existing comment describes this outright as behaviour, yet nothing explains why duplicating the first unit would be wanted. It looks like an indexing slip.

The fix is to index bonusUnits by k minus arr.length. The loop bounds already make that offset range exactly over bonusUnits. I'm keeping the copy constructor and keys = 4, and I'll rewrite the comment to match. When there is a single bonus unit, nothing changes. A test should build a case with two or more different bonus units and check that each appended entry copies the matching bonus unit in order, each with keys 4.